The owl model's render and animation overrides take six floats named f through f5. Anyone tuning the walk or wing flap has to remember which one is the swing phase, which the swing strength, which the head yaw and pitch, and which the scale. The comment about legs staying still when the entity does not move even refers to "f1". Please give these parameters descriptive names and update the comments to match, so the owl's animation code can be read on its own. The model must render and animate exactly as it does now. The other mob models should follow the same convention.

The owl model has two overrides. `func_78088_a` renders the root parts (body, legs, head, wings) using its last float, `f5`. `func_212844_a_` first calls super with all six floats. It then turns `f3` and `f4` from degrees into radians for the head's yaw and pitch. It swings `leg1` and `leg2` with `cos(f)` at opposite signs, scaled by `f1`, and flaps `wing1` and `wing2` with `cos(f * 0.6662F)`, the second wing offset by π, also scaled by `f1`. The code is correct. The problem is that nothing in it says what `f`, `f1`, `f3`, `f4` or `f5` mean, so the explanatory comment has to talk about "f1" to say the swing is zero when the entity is idle.

From how the values are used, the order is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. `f` feeds the cosine as a phase. `f1` is the amplitude multiplier. `f3` and `f4` are degrees for the head. `f5` is passed to each part's render call. `f2` is never used here, but it keeps its position and gets the name ageInTicks. The method names themselves, `func_78088_a` and `func_212844_a_`, are unclear, but they are overrides and have to stay as they are. Only the parameter names can change. I also considered adding comments that map each `fN` to its meaning. I'm not doing that, because the comments would drift from the code, while names are checked by the compiler at every use.

This is a pure rename, so the ordering must not shift. I'll rename in both overrides. The super call has to forward the new names in the same positions, and the inline comment that says "f1" needs to say limbSwingAmount. The entity parameter in the animation override is currently `e`, and I'll call it `entity` to match the render method. The other mob models follow the same pattern and should get the same names. GPixie's override declares its floats as `f1, f2, f, ...`, a different order from the rest, so it needs a careful look to map each one correctly.

A test should confirm that behaviour is unchanged. With limbSwingAmount at zero, both legs and both wings should have zero rotation. A netHeadYaw of 90 should give a head yaw of about 1.571. For a nonzero swing, wing2's angle should equal the negative of wing1's, and leg1's angle should equal the negative of leg2's.